Calling getSecondsToRefresh for a timeline key that was set through setTimelineList, before any refresh interval has been stored, crashes with a NullPointerException. It should instead report a sensible default. Separately, clearing the saved timeline file leaves its output stream open, which leaks a resource.

Today getSecondsToRefresh confirms the key exists and then casts the "secondsToRefresh" entry to Integer and returns it as an int. After setTimelineList the map has no such entry, so the unboxing throws a NullPointerException until setSecondsToRefresh runs. The existing comment even documents this trap. I will read the value into an Integer local and return 0 when it is null. Returning 0 matches what an unset interval most plausibly means, and it avoids forcing every caller to wrap the call in a try/catch. Callers that treat 0 as "refresh immediately" may need a look. A test should call setTimelineList and then getSecondsToRefresh and expect 0. It should also check that a stored value still comes back unchanged.

In the clearing path, an ObjectOutputStream is opened over fos and reset, but it is never closed. I will close it right after the reset, so the file handle is released before timelineList is cleared. The existing catch block still handles failures.